The shared base class for our Robolectric tests starts a fake server and sets the user id, but tests cannot give the device a GPS position. Screens that depend on the current location, such as the destination picker that fills the origin from a GPS fix, can't be tested the way they run on a phone. Tests need a simple way to place the device at a latitude and longitude, with location permission granted. Binding to the app's GPS service should then behave as it does on a device, so these screens can be exercised end to end.

At present, ServerTest's startServer starts DevMobilityServer, points AppConfig at it, takes the application context and stores USUARIO_ID in shared preferences. Nothing handles location. Activities that bind GpsServiceBind get no working binding under Robolectric. Even if they did, the service only calls requestLocationUpdates in onCreate when PermissionUtil.checkLocationPermission passes, and the test application has no location permission by default.

I want the binding to match the device. In setup I create the service with Robolectric.setupService and register its onBind result with the shadow application through setComponentNameAndServiceForBindService, keyed by the ComponentName of GpsServiceBind. A bindService to GpsServiceBind in the code under test then receives that binder. A stub binder or a fake service would be simpler, but it would skip the permission check and the listener path that real code depends on. I keep the real service instead.

The edge case is permission. At setup the permission is not granted, so the service's onCreate registers no listener. I add a protected gps(lat, lon) helper. On the first call it grants ACCESS_FINE_LOCATION through the shadow application and calls the setup again. That builds a fresh service whose onCreate now requests updates and re-registers the binder. After that, the helper builds a GPS_PROVIDER Location with the current time and passes it to simulateLocation on the shadow LocationManager. The listener stores the fix and notifies its listeners. Later calls skip the re-setup because the permission check already passes. The old service instance is never destroyed, but it never requested updates, so it should not receive fixes. Activities that have to bind after gps is called will get the new binder. The test that relies on this is DestinoActivityTest: it calls gps near Avenida Paulista, opens DestinoActivity, and waits for the origin field to show the reverse-geocoded address. That confirms the fix reaches the screen through the bound service.